In the page designer, a JSTL `fmt:message` tag in a JSP shows only the `??title??` placeholder instead of the localized text, even in a project set up with the JSTL facet, whose starter `resources.application` bundle already defines the key. Authors should see the real message text from the application's bundle, resolved through the localization context the facet configures. There should also be a host-level test confirming that `fmt:message key="title"` displays "JSTL Application" in a freshly created JSTL project.

The existing host tests in this class create a JSTL project, open a JSP through the structured model manager, and check behavior such as the symbol that `JSTLSymbolFactory` creates. Each test releases the model and deletes the project in a finally block. None of them covers how `fmt:message` is rendered. That is the gap: the design-time converter shows the `??key??` placeholder, and nothing confirms that the placeholder gets replaced with bundle text.

I want to pin this down with `JstlAttributeValueResolver` from the locale package. Given the message element and the `#text` pseudo-attribute with the value `??title??`, it should report that it can resolve, and it should return "JSTL Application". This probably depends on two things: the facet's localization context naming `resources.application`, and the starter properties copy containing a `title` key. Both of those belong to the project setup that `jstlProject` performs. If the resolve fails, those are the first places to look. I'm testing the resolver directly rather than going through the full converter or rendered output. That keeps the assertion focused on the lookup and avoids depending on the preview DOM.

One edge case is that the test project has no tag library jar to index, so the `fmt` prefix would not be recognized through a taglib directive. To get around that, the page declares `xmlns:fmt` on the root `html` element. The test finds the element by the tag name `fmt:message`. It follows the same cleanup pattern as the other tests: `releaseFromRead` on the model, then delete the project. Only this test class needs to change, along with the new import.